Two built-in formulas misbehave in edge cases. A rank over a text column should rank values in collation order; for items bolt, nut and gear that means 1, 3, 2. An add or multiply with only two arguments should display fully, as "Quantity + 5" or "Unit Price * Quantity", with field labels and the operator. Users see these ranks and labels in reports, so both must be right.

Rank and the add/multiply display seem to have been written with one case in mind. Rank probably assumes numeric or otherwise comparable values, so a text column either fails or ranks in raw order. The display template uses a repeated section for the operands, and with exactly two arguments it probably does not expand that section. I need to check how `formula.rank` builds its comparator and how the display expander counts repetitions. Text should be compared with a collator, not `String.compareTo`, so that the order follows the user's language and not code points.

The fixes belong in the formula code and its expression templates. The tests only pin the outcomes. For rank, a working set over the orders fixture should yield ranks 1, 3, 2 for the item column. For display, `getDisplay` with `Locale.US` should give "Quantity + 5" and "Unit Price * Quantity". That checks the labels of field arguments, a literal argument passed through unchanged, and two-operand expansion for both operators. The existing rule that rank cannot be calculated for a single row should still hold.